The story image view still reads the image player's playback position through the old call form. The player now exposes that position in the newer property style, part of a wider member cleanup. The view must follow so the project builds and story timing behaves as before.

The view reads the image player's position in two places, both through `session.imagePlayer.currentPosition()`. The first is in the listener that sets `reachedEnd` once the position is at or past `periodConfig?.durationMs`. A missing config falls back to 0, so any position counts as the end. The second computes `rawPosition`, clamped with `coerceAtLeast(period.startMs + 1)` and then `coerceAtMost(period.endMs - 1)`. The player is moving to property-style access, probably as part of the same cleanup that renames controller members elsewhere, such as `viewBinding` to `binding` and `params` to `videoParams`. So the call form here no longer fits.

I'll switch both reads to the property rather than add a shim function on the player, because keeping two spellings of one value invites drift. The comparison, the 0 fallback and the clamp order stay exactly as they are. Any other callers that still use the call form need a look. A test should pin three things. A position equal to the duration sets `reachedEnd`. A null config ends immediately. A 2000–5000 ms period clamps positions into 2001–4999.